The documentFiles field in the question/answer detail adapter accepts and emits null entries inside the list. The schema allows the list itself to be null, but each entry should always be a link object. The adapter's read and write paths should match that contract.

Right now QuestionAnswerAdapter reads documentFiles with LinkAdapter.obj().nullable().list().nullable() and writes it with the same chain. So a JSON null list becomes null, and a null inside the array is kept as a null entry. That mirrors files, which does allow null entries through NullableStringAdapter. Entry-level nullability is wrong for documentFiles. Each element is supposed to be a non-null link, so the inner nullable() should come out. The outer nullable() on the list should stay.

I'm keeping the read and write chains identical so they stay symmetric. The comment needs updating too, since it currently says "as with files". A null entry in the input will now reach LinkAdapter directly, which probably fails at parse time rather than passing through quietly. The model type for documentFiles likely needs its element type changed to non-null, and callers should be checked. A test should pin three things: null stays null, a list of link objects survives a round-trip, and a null entry is rejected.